Callback-taking classes such as ComposeSwitchLambda, ExpandableSectionContent, CollectionCarouselContent and ProductCarouselItemConfig type their callbacks with the project's own Lambda0–Lambda3 interfaces. The composables, effect helpers and Kotlin callers they exchange callbacks with use the standard Kotlin function types. Wherever a real Kotlin lambda crosses that boundary, a cast or assignment either fails or needs glue code. Callbacks should be the standard Kotlin function types end to end. Then lambdas passed in from Kotlin, and lambdas these classes hand to Compose, work without conversion, and identity and equality stay intact.

Today ComposeSwitchLambda declares itself a Lambda2, and many cases of its dispatch cast their captured values and remembered slots to Lambda0, Lambda1 or Lambda2. Examples are the onClick in case 1, the onSelect in case 2, the three content slots in case 9 and the fragment factory in case 13. Its constructors also take Lambda0 and Lambda3 parameters. The objects actually stored in first, second and third come from callers that most likely build ordinary Kotlin lambdas. Those implement kotlin.jvm.functions.FunctionN, not our interfaces, so any of these casts can throw ClassCastException at the point the case runs. The same holds for calls like FlowEffects.collect, ComposeSupport.onSizeChanged and DsButton.LabelledButton. Those APIs probably expect the Kotlin types, so handing them a Lambda2-typed reference is at best an unchecked mismatch.

The cause is simply that our code has its own parallel set of function interfaces where the rest of the runtime speaks Kotlin's. One option the code itself suggests is to keep Lambda0–Lambda3 and make them extend the matching FunctionN. That still fails on incoming Kotlin lambdas, because those will never implement our subinterfaces. Another option is wrapping at each boundary. That allocates, and it changes object identity. Identity matters here: composerImpl.changedInstance(callback) and the remembered-value slots key on the instance. ProductCarouselItemConfig folds onProductClick, onCounterClick and onProductView into equals and hashCode, so a fresh wrapper per call would break both recomposition skipping and value equality. Replacing the types outright with Function0–Function3 avoids all of that.

So in this class I switch the implemented interface to Function2. I retype every local cast to Function0, Function1 or Function2 according to arity, and change the two constructors to take Function0 and Function3. Then I add the four imports. The bodies stay as they are. I need to check that the class's entry point is the two-argument invoke that Function2 requires. Otherwise implementing the interface won't compile, or the wrong method will be called.

Other classes have to move in the same step. The remembered objects cast here are ParameterLambda, EffectLambda, StateLambda and the click reference passed to the button. They must implement the corresponding Kotlin function types, or the new casts will fail just like the old ones. ExpandableSectionContent becomes a Function3, with its trailingContent retyped and its rememberDefault and launchedEffect casts updated. CollectionCarouselContent and ProductCarouselItemConfig get the same retyping of fields, constructor parameters and casts. Any remaining user of the Lambda types, including callers of the changed constructors, needs a look so nothing still passes or expects them.

Arity is the edge case I have to get right per call site. Cases 5 and 11 use two-argument callbacks, and case 13 uses one-argument ones. The (Text, value, callback, id) constructor takes a three-argument callback. A wrong arity would compile as a cast from Object and only fail when the case runs. Nullable slots, such as the onProductView null check in hashCode, keep their null handling unchanged.

A test should build ComposeSwitchLambda from plain Kotlin lambdas for a few ids, including 1, 9 and 21. It should invoke them and assert that no ClassCastException is thrown and that the captured callback is the one called. It should assert that the instance is a Function2. For ProductCarouselItemConfig, two configs built from the same lambda instances should be equal and hash equal, and a different lambda instance should make them differ.